From an incident, there is no direct way to reach the server's actions or automation settings, or to share the incident's packet. The operator has to back out and find the right section of the server page. The fleet overview has its own gaps. Each server shows only its first three open incidents, and the rest can't be opened at all. After choosing a problem type, the type list stays open. The incident screen should offer these links and sharing, and the overview should let a server's full incident list be expanded and collapsed.

Today `IncidentContent` shows the header, evidence, port advice, the approval `ActionsSection` and the suspects. Nothing on it points to the server's wider controls. In `FleetIncidentsSection`, each server's incidents go through `ActiveIncidentsItem` with `list.size - 3` as the overflow count, and that overflow line is plain text. The type filter is a nullable string: tapping the chosen type again clears it, and the "Тип" chip sets it to null. `typesExpanded` is a plain remembered flag, so picking a type leaves the list unfolded.

For the incident screen, I add a panel under the actions section, shown only when `server` is known. Its two entries call `openIncident` with `AdminScreen.ACTIONS` or `AdminScreen.POLICY`, and a share entry builds a `ShareIncidentPacket`. The callback already receives incident ids, so I reuse it rather than thread a second navigation callback through every caller. That means `PanelAction` must learn the `AdminScreen` case: clear the title and set `viewModel.section`. The share runs as a suspend job, so it needs the composable's `rememberCoroutineScope()`. A small `ExportShareHandler` launches it, and `shareAction` packages the arguments. The outcome goes into an `exported` state that I key on `incident.incidentId`, so switching incidents doesn't carry a stale message over. I remember the panel on node, incident and `openIncident` so it is rebuilt when any of them changes. I also need a single-label `SectionButton` overload and a `ShowCheckItems` list of tappable title-over-hint entries for the panel's entries.

For the overview, `ActiveIncidentsItem` gets an optional `onMore` that makes the overflow line clickable. I track one `expandedServer` by name through the existing `SelectionToggleAction`, exposed as `selectionToggle(mode, …)`. Mode 0 opens or closes a server; any other mode only closes it. When a server is expanded, its overflow count becomes 0 and the incidents past the first three are listed below with a "Свернуть" link. Opening any incident of that server first folds it back, so returning to the overview doesn't leave a long list open. A `serverName` extension gives selections and list keys one way to name a server.

For the filter, I move to a non-null string where "" means all types, with a change counter. Both the list pick and the chip's clear go through `FilterSelectAction`. `typesExpanded` is remembered against the counter, so every choice folds the type list. Whether re-tapping the chosen type still clears it depends on `FilterSelectAction` mode 0, and that needs a look.

The server page and overview lists are also moving to keys from `ItemLabelMapper`. A server may list one incident twice, so keying by id alone would collide. That calls for an `IncidentRow` holder of server and incident, plus `id`/`createdAt` extensions on `IncidentState`. The expanded list here calls `IncidentRow(incident) { … }` as a row composable. That probably resolves to an existing function of that name, but I should confirm the new class doesn't shadow it.

Tests should pin down several things. Tapping the overflow line shows every incident of that server and only that server. "Свернуть" and opening an incident both collapse it. A type choice folds the type list, and the chip's clear restores all incidents. On the incident screen, the panel is absent without a server. Its two entries land on the actions and policy sections with the title cleared, and sharing writes its outcome into the state that resets when the incident id changes.